The Merge Tool picks the wrong files in two cases. Run from a text editor's context menu, it ignores the file open in that editor and works from the workbench page's selection instead. The filter over selected paths also breaks when the work tree's folder name appears earlier in its location, as in "happy/app", or when the project itself is selected. It should open exactly the conflicting files under the selection, or the editor's file if it conflicts.

Today `MergeToolHandler.execute` reads the selection from the active workbench page, not from what the action delegate was handed. In an editor's context menu that is not the editor's file, so nothing sensible opens. I'll switch it to `getSelection()`, the selection the action passes on, which covers both the Project Explorer and the editor. The path filter is the second problem. It cuts each selected path at `indexOf(directoryName)` plus the name's length plus one. That finds the first occurrence, so "app" matches inside "happy" and the relative path comes out wrong. When the project itself is selected, the cut runs past the name, so the project cannot serve as "everything" either.

Patching the substring arithmetic, say with `lastIndexOf`, would still be string guessing. Instead I'll make each path relative to `repository.getWorkTree()` with `makeRelativeTo`. The work tree then becomes the empty path, and `isPrefixOf` against the conflict path handles both an exact match and a folder above it. It also avoids the hand-built "/" check. The conflict paths come with "/" separators, so parsing them with `IPath.fromOSString` probably needs a check on Windows. The test fixtures need an overload of `runAction` that takes an explicit selection, plus one that adapts an editor's input to its resource. The tests should pin down three things. First, a work tree at "happy/app". Second, selecting the project plus a file inside it opens all three conflicts, each once. Third, a non-conflicting file in an editor opens nothing, while a conflicting one opens only itself.